Scripts can ask the native side to save a screenshot to a given path, but on Android the request does nothing: the screenshot method always answers false and writes no file. Game features built on it, such as sharing or saving a picture of the current screen, fail silently. The call should capture what is on screen, write it as a PNG at the requested path, and return true when the image was written. It should return false, without crashing, when capture or writing fails.

Right now takeScreenShot(String path) in SysUtil is a stub that returns false whatever it is given. The need is to fill it in. The engine side already has a helper that reads the GL frame into a Bitmap, ShotScreenByGL10.getShotScreenBitmap(). Because it reads the GL surface, the call only makes sense on the GL thread, so I'll note that in a comment and not try to hop threads in here. I'll compress the bitmap as PNG at quality 100 into a FileOutputStream opened with try-with-resources, so the stream closes even if compress throws. The method returns compress's own boolean.

Edge cases: the path's folder may be missing, the path may be unwritable, and the bitmap may come back null. I'll let those surface as exceptions, catch them, print the stack trace and return false. That keeps the existing boolean contract. I won't create parent folders here, unlike copyFile, so callers must pass a path whose folder exists.

Other changes ride along. The AndroidProcesses import moves from the local process package to com.jaredrummler.android.processes, and I need imports for Bitmap, FileOutputStream and the GL10 shot class. A test should fake the GL read so getShotScreenBitmap yields known pixels, call takeScreenShot on a writable path, and assert true. It should decode the file with BitmapFactory and compare the pixels. It should also check that an unwritable path gives false.